The favourites screen no longer builds against the rest of the project. It still calls helpers by names that the logging utility, the base activity, the download provider and query, the HTTP request-parameter class and the view pager no longer offer under those names. Other activities are being moved to the named APIs, and this one needs the same. Behaviour must stay exactly as it is: the same two favourites tabs, the same paging requests with uid and page, the same visible-only download list, and the same delete dialogs.

Right now this activity is written against names that the rest of the code base has stopped using. The tag comes from LogUtil.makeTag, and the title comes from setHeaderTitle. Both paging loaders build their parameters with a class called com.a.a.a.r and fill it through a method named a. The tab handler switches pages with viewPager.a(index, true). The download cursor comes from provider.query with a DownloadQuery built through setOnlyVisible(true). The page-change listener field is typed as android.support.v4.view.bw. I can't tell what those short names were meant to mean. What I do know is that the matching edits in the other activities use makeLogTag, setTitleText, RequestParams.put, queryDownloads and setOnlyIncludeVisibleInDownloadsUi. So this file has to follow them, or it stops compiling.

I'll map each call one-to-one onto its named equivalent rather than add wrappers or shims. The request parameters become com.loopj.android.http.RequestParams, filled with put("uid", userId) and put("page", String.valueOf(...)) for both the article and game loaders. The handlers stay as they are: FavouriteNewsLoadHandler and FavouriteApplLoadHandler. TrendActivity and EditUserActivity use the same class and the same put calls, so using it here keeps one style across the screens. The pager call becomes setCurrentItem(0, true) and setCurrentItem(1, true), which keeps the smooth-scroll flag and the index order: article is 0 and game is 1. The listener field becomes ViewPager.OnPageChangeListener, and FavouriteTabChangeListener probably already implements it under that name. That still needs a look.

The download query needs the most care, because two query flags are easy to confuse. Here the old call asks for visible entries only. AccountDetailActivity uses setOnlyIncludeVisibleInDownloadsUi(false) to get every download. For this screen I have to pass true, so the game adapter still sees only the entries shown in the downloads UI. The null-cursor path stays the same: the cursor goes to the adapter even when it is null, and startManagingCursor is called only when it is non-null.

I'm also widening showAppDeleteDialog and showArticleDeleteDialog from private to package-private. They are probably called from helper classes in the same package, such as the item-click or long-press handlers, and private access would stop those calls. AccountDetailActivity gets the same widening for showAccountType and reserveAccount. I'm not making them public, because nothing outside the package should need them. The bodies of the dialogs stay the same.

Nothing else in the tab logic changes. The shared empty view still turns visible when the selected tab's list is null or empty, the enabled and text-colour swap between the tabs stays the same, and the loading flags and loading views are still set before each request. I still need to check that BaseActivity really exposes setTitleText(int) and that LogUtil has makeLogTag(Class). TrendActivity and EditUserActivity call them that way, which suggests it. The FavouriteContentObserver and the load handlers may also touch members whose names moved, so they need a look too.

A test should pin down four things. First, choosing each tab moves the pager to page 0 or 1 and shows or hides the empty view according to that tab's list. Second, each loader sends a request whose parameters hold exactly uid and page, with page as the decimal string of the current counter. Third, the download query asks for visible-only entries. Fourth, a null cursor from the provider still leaves the screen usable, without startManagingCursor being called.